In the book menu, the virtual-classes panel doesn't keep anything a teacher does. Picking a class for a book is forgotten, the switch that makes the class public has no effect, and whether a class is active for a volume is always reported as false. The reader also never hears about these changes. A teacher should be able to choose a class for a volume and make it public. The choice should persist, so that later bookmark pushes go to the right class and the reader follows the chosen class and its public state.

Right now MenuBaseActivity implements the three menu-interface callbacks for virtual classes as stubs. isVirtualClassActive always returns false. changeVirtualStatePublic and setVirtualClassId have empty bodies. Their parameter names (vcid, vid, v, state) are unclear and don't even agree on order. So whatever the classes fragment does when the radio button or the public switch is toggled simply disappears. Nothing is stored, and whichever activity hosts the menu is never told.

The per-volume state belongs with the book data, so I'll pass it to mBookManager. I'm assuming it offers isVirtualClassActive, changeVirtualClassActive and setVirtualClassId, which should be confirmed. I'll also rename the parameters to volumeId, classId and active so the order is clear. changeVirtualStatePublic is reordered to (volumeId, classId, active), which means the interface declaration and every caller in the fragment have to change with it. The host activity that needs to react is probably the reader. Rather than make the abstract base depend on a concrete reader, I'll check whether `this` implements OnVirtualClassChangeListener and call onChangeVirtualclass or onChangeVirtualclassPublicState. That way shelf-type activities only persist the state, and the reader also refreshes.

The public state arrives as a string, "true" or "false". I store it as given and turn it into a boolean with Boolean.parseBoolean, so any value other than "true", ignoring case, counts as false. A test should open the classes fragment for a book, check the class radio button and confirm that VolumeManager.getVirtualClassId returns that class. It should then flip the public switch and confirm isVirtualClassActive is true. After that, a push should reach the server with the queued bookmark.